The privilege order list never shows its last page. Load-more stops one page early, so with two pages only the first appears. Pull-to-refresh also wipes the rows without telling the list, which can leave stale rows on screen until the reload returns.

In the load callback, `page` starts at 1 and is incremented after each response. The code then calls `finishLoadMoreWithNoMoreData` when `page >= max_page`. With `total_page` of 2, the first response moves `page` to 2, the check passes, and page 2 is never requested. Changing the check to `page > max_page` means loading stops only once the page just loaded is at least `total_page`. A `total_page` of 1, or a missing one that stays 0, still stops after the first response.

On refresh, `listAdapter.getData().clear()` empties the backing list, but the adapter is not notified. The RecyclerView probably keeps showing old rows against an empty list until the reload returns. A single `notifyDataSetChanged` right after the clear is enough here.

Tests should check that two pages both load and load-more then stops. They should also check that a `total_page` of 0 or 1 stops after one response, and that refresh empties the list at once. Whether refresh resets the no-more-data state still needs a look.